On the order detail screen, tapping "导航到取车点" or the return-point navigation button before the app has a location fix (no stored "lat"/"lon" yet) crashes the page. The tap should simply do nothing, and the screen should stay open until a location is known.

Right now the order detail screen reads "lat" and "lon" from SpUtils with an empty-string default. Then both the start_navigation and end_navigation click listeners call lat.toDouble() and lon.toDouble() before opening CarrentalNavigateActivity. If no location has been saved yet, the values are "" and toDouble() throws a NumberFormatException, so the tap crashes the activity. The simplest fix is for each listener to return early when either value is empty. The values are read once, before the listeners are set, so a fix that arrives later is probably not picked up until the screen is reopened. Re-reading inside the listener would be a separate change, and I'm leaving it alone. Using toDoubleOrNull would also cover malformed strings, but the case that actually happens is the empty default.

Both buttons need the same guard. The destination coordinates from data are not touched here. The test should build a booked order with no saved location, tap "导航到取车点", and assert two things: no next started activity, and the screen is not finishing.